The settings screen still uses opaque fragment-manager calls (F().a().j(...).e()) and extends a base activity whose abstract layout method is getLayoutResId. The screens are moving to a shared base activity that asks for getLayoutId instead. The settings screen should build against it and remain readable.

ActivitySettings extends a BaseActivity from app.core.base.fragments. It puts SettingsFragment into R.id.settings_container through a chain of single-letter calls. Their meaning is unclear, though the shape reads like begin, replace and commit. The other screens are switching to the BaseActivity in app.common.core.ui. That class declares abstract getLayoutId(), calls setContentView with it in onCreate, and wires up the toolbar. So the settings activity has to change its import and rename its override from getLayoutResId to getLayoutId, or it will not compile. I am not adding a bridge method, because the other activities are getting the same rename.

In showSettingsFragment I replace the cryptic chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). AppCompatActivity provides these, and the new base extends it. I am keeping replace with an async commit, since that most likely matches what the old chain did. It still needs a look: the old calls may have meant something else, or may be relied on elsewhere.

A check should pin down two things. The activity must inflate R.layout.activity_settings through the new base. Calling showSettingsFragment must leave a SettingsFragment in settings_container.